The expense dialog passes its "restore default categories" callback to the form as an `ed0` wrapper with an explicit `Unit` return. Category menu callbacks should use the standard Kotlin function types, so that the form and the category menu agree on one clear callback contract.

Today `ExpenseScreen` builds `ExpenseForm` and wraps the restore action in `ed0 { store.restaurerCategories(ExpenseStore.categoriesParDefaut(c.context)); Unit }`. `CategoryMenuContent` stores that value as an `ed0`. When the category list is empty, its menu item calls `categoryContent.run()`. The class also implements `td0` with a `d` method and calls `ComposableLambdas` through `.d`. These interface names are unclear, and they hide what the callbacks are. I'm switching `CategoryMenuContent` to `Function0` and `Function2`, with `invoke` calls and a `Function1` for the no-op value handler.

Once the field is a `Function0`, the Kotlin side can pass a plain lambda. The trailing `Unit` and the wrapper are no longer needed. The parameter type of `ExpenseForm` has to match this. That is probably part of the same change, but it still needs a look. Other places that build `CategoryMenuContent` or call `ComposableLambdas.d` need the same treatment. A test should check that, with no categories, choosing the menu item calls `restaurerCategories` exactly once with the default list.